The cabs deep link handler treats the "offline" query parameter backwards. On a cabs link with an unrecognised second path segment, "offline=true" opens the regular cabs screen and "offline=false" opens the offline one. A bare cabs link ignores "offline" entirely. Links should open the offline cabs screen only when "offline" is true, and the regular screen otherwise, in both cases.

In resolveCabsAction, the fallback branch covers any second path segment other than the cabs-action-service and order-summary ones. It picks CabsActivity when the "offline" string is empty or Boolean.valueOf parses it as true. So any non-empty value that is not "true" ("false", "no", "1") sends the user to OfflineCabsActivity, and "true" sends them online. The comment describes this exact inversion, so it matches the behaviour rather than the intent. The fix is to negate the Boolean check, so empty or non-true values go to CabsActivity and only a value parsing to true goes to OfflineCabsActivity. Boolean.valueOf is case-insensitive, so "TRUE" counts as true, and it returns false for null. That makes the isEmpty check redundant, but I keep it for readability. The comment must be rewritten too.

The bare "cabs" branch (fewer than two path segments) always opens CabsActivity. It should apply the same rule. Boolean.valueOf(params.get("offline")) handles a missing key directly, so a simple conditional on the class is enough. Both branches that choose between CabsActivity and OfflineCabsActivity still pass all params as extras. Tests should cover both branches with offline absent, empty, "true", "TRUE", "false" and some other value, and assert which activity class each resolves to.